The configuration flag that marks an account as disabled by the server (an HTTP 403 forced logout) is called `internalFlag`. That name says nothing about what it means. Readers of the logout, login and welcome code cannot tell why a user-disabled dialog appears. Give the flag a name that states its purpose, with no change in behaviour.

Today `LogoutHandler` sets `internalFlag` to true when the logout cause is `UserDisabled`. The OAuth2 web view screen, the login screen and the welcome screen handler all read `isInternalFlag()` to show the user-disabled dialog or open family share. The OAuth2 screen's `resetSessionAndExit` and `AutologoutWarningDisplayer.disableAutoSync` clear it. So the flag means "the server disabled this user", and its name hides that. I'll rename the field and its accessors in `Configuration` to `userDisabled`, `isUserDisabled` and `setUserDisabled`, and update every caller in the same step. I'm not adding a wrapper or a deprecated alias, because keeping both names would defeat the purpose.

Behaviour must stay identical. The default stays false, and the setter still does not call `notifyConfigurationChanged`. I still need to check whether the field is persisted under a key derived from its name. If it is, the stored key must not change, or existing installs would lose the flag. A test should confirm that a `UserDisabled` logout sets the flag, that the screens show the dialog, and that `resetSessionAndExit` clears it.